The callback classes used by the Audio540883 activity still have generic parameter names such as paramAudio540883, paramAudioItem and paramResolvedTrack. These names do not say what the values are, so the code is harder to read and review. The parameters should get descriptive names, and behaviour must not change.

Audio540883TrackResolveCallback takes two constructor arguments and stores them in `outer` and `item`. Its `onResolved` method passes the stored item and the received value to `showTrackInfo`. The argument to `onResolved` is typed `StreamMetadata`, but it is named paramResolvedTrack, which is misleading. The constructor names only repeat their types. I'll rename the constructor arguments to `activity` and `item`, and the `onResolved` argument to `metadata`. Because `this.item` is already written out in full, the new name `item` does not shadow the field in any way that matters.

I'm only renaming, not restructuring, so the field names and the method signatures other than the names stay as they are. The sibling callbacks, which are the track-info fallback, the track-info callback and the error toast, should get the same naming so the family stays consistent. The colour literals written as -536870913 in the activities can become 0xDFFFFFFF, which is the same value in a readable form. Behaviour is unchanged, so the test that matters is that it still compiles. An optional check is that a resolved track still reaches `showTrackInfo` with the right item.